The quote list adapter still uses raw literals where the platform has named values. It passes -1 to paint an opaque white background. It also passes plain strings for the share action and for its stream and text extras. The code needs a comment to explain the -1 and is hard to read. It should express the same behaviour through the standard Android names, with no change to what users see.

In QuoteListAdapter, when there is no background drawable, the canvas is filled with drawColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. In shareImage, the Intent is built from the string "android.intent.action.SEND", and the image URI and promo text go in under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". These values are correct, but a reader has to know or look up what they mean. I'll use Color.WHITE, which needs the android.graphics.Color import, along with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Each constant has the same value as the literal it replaces, so the behaviour stays identical. The -1 comment becomes redundant and goes away. I'm keeping the FileProvider comment, because it still describes the authority requirement.

The same clean-up probably belongs elsewhere in the project. That means the VIEW intent in the main activity, the layout_inflater service lookup, the numeric orientation passed to LinearLayoutManager, and the 1024 window flags, which are really FLAG_FULLSCREEN. Those literals are being replaced in the other files alongside this one. I'm deliberately not touching the "image/png" type or the chooser title, since no platform constant matches those strings. There is no new logic to test. A check could still confirm that shareImage sends an Intent with action ACTION_SEND, type image/png, and the stream and text extras set, and that the fallback canvas pixel is white.